The inch/millimetre and foot/inch conversion factors appear as bare literals (25.4f, 12, 12.0) all over the code. That covers weather station elevation and precipitation loading, soil and crop depth display and entry, chemical application depth, and PET generation. Anyone reading these expressions has to recognise the magic numbers, and a typo in one copy would quietly skew one screen or input path against the others. These conversions should come from a single shared definition so every unit conversion in the application agrees. Converted values should not change.

In this class, the two loaders convert elevation to metres when elevationUnitS is "FT", using elevation * 12 * 25.4f / 1000 rounded to 3 decimals. When mm == 0, the precipitation readers convert inches to millimetres with precip * 25.4f rounded to 2 decimals. Each of these spots repeats the same literals. The same numbers also turn up in the weather generator's PET calculation, the soil return value, crop root depth, the database tables, chemical application depth and the soil input table. Sometimes they multiply, sometimes they divide, and DatabaseP uses 12.0 instead of 12 for feet.

I plan to refer to named constants on Util, MMPERINCH and INCHPERFOOT, at every site. I don't want a helper such as a feetToMeters method. The call sites differ in direction, in rounding precision and in whether the value goes through formatDouble, so the literal is the only thing they truly share. Replacing only the literal keeps each expression's shape and rounding as it is. Util has to define both constants, probably next to existing utilities. I still need to check whether Util is already imported, or in the same package, in every file I touch.

The edge case that matters is numeric type. The old factor is a float, 25.4f, and widening it to double gives about 25.399999618530273, not 25.4. If MMPERINCH is declared as a double 25.4, the unrounded intermediates shift slightly. An input that sits right on a rounding boundary of formatDouble could land differently. To keep behaviour identical I would declare it as float 25.4f and INCHPERFOOT as 12. A test should pin 10 ft to 3.048 m and 1.5 in to 38.1 mm, and check that a depth of 500 mm still shows as 19.69 in.